The inverse-binding listeners in app.databinding2, starting with NickNameEditWatcher, read field text through a TextBindingAdapter helper, and that class is imported from a different package in almost every file. I want all of them to read text through the standard data-binding text adapter so they behave consistently and stop depending on scattered local helpers.

NickNameEditWatcher.onChange reads the text of binding.etNickNameEditing with TextBindingAdapter.getTextString, imported from the adapter package. It then pushes that string into the AccountInfoViewModel's LiveData and drops the edit when the view model is null. The sibling listeners use the same helper but import it from adapters, app.adapters, app.binding.adapter and h0. Keeping several copies of what is probably the same logic invites drift. androidx.databinding.adapters.TextViewBindingAdapter already provides a static getTextString with the same call shape, so switching to it is a one-line change per file.

I could merge the local copies into one project class, but that keeps code the library already maintains. So every listener switches its import to TextViewBindingAdapter, including MeetNameChangeListener and EmailInverseBindingListener2, which use fully qualified names. The null-view-model path stays as it is. The local TextBindingAdapter classes still need a check for other callers before anyone deletes them. A test should confirm that typing into the field updates the LiveData with the same string as before, including empty text.